The search screens have a private helper named setDefautImg, which is misspelled. It resets every category icon to its unhighlighted image. Readers of the code trip over the typo, and similar fragments copy it. The misspelling should be corrected throughout. Nothing the user sees should change.

In SearchFragment, setDefautImg is a private method that puts every category ImageView back to its default mipmap background. It is called from two places: the text watcher, when the field becomes empty, and the search callback, before the matching icon is highlighted. The name is a plain typo. Since the method is private, renaming it within the class is safe. Callers in other classes would fail to compile, not break silently. SortFragment3 and SearchFragment2 have their own private helpers with the same misspelling, so I'll rename those too and keep the code consistent.

While I'm here, newInstance stores the new fragment in a variable only to return it, so I'll return it directly. Behavior stays exactly the same: the same icons reset at the same moments, and the "reset first, then highlight one" order is untouched. No new test is needed. The existing build compiling is the check, along with a quick look at the search screen to confirm icons still reset when the field is cleared.